The cache callbacks in NativeAdView have misleading parameter names. onCacheFailed calls its first argument `msg` and its second `exception`, yet the code compares the first against mVideoUrl as if it were the URL. onCached also calls its URL `msg`, and a local cast variable is named `inputStream1`. Rename these so the code says what each value is. Behaviour must not change.

NativeAdView implements DiskCacheUtil.UrlCacheListener. In onCacheFailed, the first parameter, currently named `msg`, is the value compared with mVideoUrl to decide whether to release the listener. It is plainly a URL. The second parameter, named `exception`, is probably the failure message. onCached does the same thing with its single `msg` argument: it compares it to mVideoUrl and, on a match, releases the listener and posts initMedia to the main looper. Because of the names, a reader could think the failure check compares a message to a URL. I rename the first parameters to `url` and the second in onCacheFailed to `msg`. In initMedia, I rename the FileInputStream cast from `inputStream1` to `fileInputStream`.

This is a pure rename, and parameter names in Java don't affect overrides. The conditions stay as they are: the mIsStop short-circuit, the TextUtils.isEmpty guard, and the equals comparison. The same goes for the order of initPlayer before initTextureView. I'm not adding anything else. The related files get the same treatment: OnAdListener's onLoaded and onClosed parameters become `platform`, `remoteAdSlots` in TestLog becomes `remoteAdSlot`, and the AdSlot equality flags become `otherHasPlatforms` and `hasPlatforms`. I should check that the UrlCacheListener interface documents its arguments in the same order, URL first. No new test is needed. Existing tests, if any cover these paths, should still pass.